Tidy up the interstitial ad code without changing behaviour. The listener copies its activity field into locals that shadow it for no reason. The helpers in AdManager that decide whether to load or show an interstitial misspell "Interstitial" in their names. These make the code harder to read and search.

In InterstitialAdListener, onClosed builds an AdRunnable into a local, then declares a local Activity that just copies this.activity. It uses that local to post the runnable to the UI thread and to call AdManager.checkConsentAndLoadAds. The handler that runs when full-screen content is shown declares the same shadowing local before filling the analytics Bundle with GameCommandHandler.getPlayerStatus. Both copies add nothing and hide the field. I'll drop them and use the field directly, posting new AdRunnable(0) inline. The call order and the "dismissed" log stay as they are.

In AdManager I'll rename shouldLoadInsterstitialAd and shouldDisplayInsterstitialAd to the correct spelling and update their callers, tryToLoadInterstitialAd and tryToDisplayInterstitialVideoAd. Both helpers are private, so a search should find every caller. I should still grep for the old spelling elsewhere. No test changes are needed beyond confirming that close and shown events behave as before.